When I record a call from a number that is not yet a contact and later save it as a contact, the recording never takes the contact's name. It stays listed under the bare number, so searching for the person's name doesn't find it. It should show the new name and turn up in a search.

In ContactNameUpdater, a loop goes over the device's contacts and names matching numbers. After it, a fallback goes over contactNames and writes back every entry whose first record has an empty name, using the number itself, or the unknown string when the number is empty too. The fallback only checks the empty value. So a number that was named a moment earlier, like a recording made before Ann was saved, gets the bare number written over Ann's name. The fix is to skip numbers that are already in names. I keep the fallback itself, because numbers that match no contact still need a readable label.

The test helper DeviceContacts only answers lookups by number or key. It also has to return its one contact when the query's selection starts with "has_phone_number". Otherwise the updater never sees Ann. The test records number 5551001 with an empty name and launches. It waits until the inbox's first recording reads "Ann", then launches again, searches "ann", and expects exactly one row, "Ann".